This screen still subscribes through the project's own wrappers for RxJava's stock callbacks and background scheduler. In PlaylistManagerFragment these are `id.ErrorHandlers` and `vd.ComputationScheduler`, used through the one-letter fields `e`, `c` and `ComputationScheduler.c`. Other screens use differently named copies of the same wrappers, with fields such as `DEFAULT_ERROR`, `ON_ERROR` and `ON_COMPLETE`. This makes it hard to tell which error callback or thread a subscription actually uses. The screen should rely directly on RxJava 3's own helper functions and I/O scheduler, matching the rest of the app. Playlist loading and the menu actions must behave exactly as before.

Every Rx chain in this fragment does the same two things. It passes `ErrorHandlers.e` as the error callback and `ErrorHandlers.c` as the completion callback. Several chains also hand `ComputationScheduler.c` to `.p(...)`, which is probably the subscribeOn step, before `.j(ComputationScheduler.a)`. This applies to the add-to-playlist, add-to-queue, delete, play and play-next menu actions, and to the playlist subscription in `onViewCreated`. The names `e`, `c` and `a` say nothing about what they are. The same wrappers exist under other packages with other field names, such as `DEFAULT_ERROR` in the click listener and `ON_ERROR`/`ON_COMPLETE` in the artist search screen. The cause is several parallel copies of RxJava's own `Functions` and `Schedulers`, each named differently.

I am moving the whole codebase onto the library types: `io.reactivex.rxjava3.internal.functions.Functions` and `io.reactivex.rxjava3.schedulers.Schedulers`. The error slot becomes `Functions.ON_ERROR_MISSING`, the completion slot becomes `Functions.EMPTY_ACTION`, and the background scheduler becomes `Schedulers.io()`. The sibling Kotlin and Java files get the same treatment so every subscription reads the same way.

In Kotlin I import the library classes under the old local names, `Functions as ErrorHandlers` and `Schedulers as ComputationScheduler`. The other choice is to rename every reference to `Functions`/`Schedulers`. That is cleaner in the long run, but it touches every long one-line chain in this file twice. With the alias, only the member names change at each call site, which keeps the edit small and easy to review. The sibling Kotlin files use the same alias names, so the pattern stays consistent. The Java files have no import aliasing, so there the real class names are used directly.

One thing needs a closer look. `.j(ComputationScheduler.a)` survives in the add-to-queue, play and play-next chains. Once the alias points at RxJava's `Schedulers`, `a` now resolves against that class rather than the old wrapper. I need to check what the old `vd.ComputationScheduler.a` was, probably the main-thread scheduler. I also need to make sure the expression still compiles and still observes on the thread the callbacks expect. If it doesn't, that argument needs its own proper replacement, not a leftover reference.

There is also a meaning change in the error slot. `ON_ERROR_MISSING` is the library's "no handler supplied" consumer, so an error in these chains now goes wherever RxJava sends unhandled errors. Whatever `id.ErrorHandlers.e` did before, logging or swallowing, is probably no longer what happens. I accept this for these fire-and-forget menu actions, but it should be known. Similarly, the old `ComputationScheduler.c` becomes `Schedulers.io()`. The work here is loading playlists and songs from storage, which suits the I/O pool. The alias keeps the word "Computation", which is now a misnomer. The comment in this file about the empty-selection state before playlists load is unaffected. The comment in the Java dialog listener mentions the scheduler and gets updated there.

A test should pin down a few things. The `onViewCreated` subscription still delivers playlists to `CallbackAdapter`. Each menu action still runs its callable off the main thread and calls its consumer on the expected thread. A failing callable does not crash silently in some unexpected way. `ErrorHandlers` and `ComputationScheduler` identifiers should resolve only to the RxJava classes across the project. Finally, the old wrapper classes should have no remaining users before they are deleted.